Several Robolectric tests open SharedPreferences ("poll_draft", "per_prefs") by passing a bare 0 as the mode. That magic number hides the intent and trips lint. The tests should state the private mode explicitly so readers and static analysis see what's meant.

In the CreatePollActivityTest setup, signIn clears the "poll_draft" preferences through getSharedPreferences("poll_draft", 0). TopicListScreenTest does the same, and ConsentJobsTest reads "per_prefs" with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps behaviour identical. The preference files are the same, and clearing or reading them works exactly as before. The benefit is readability and quieter lint. I'm not trying to fix a failure.

I'm using the framework constant rather than a local one, or a shared helper in ForumTestSupport. The constant is the idiom readers already recognise, and a helper would be more than a one-token fix needs. Each of these files has to import android.content.Context, since none of them has it yet. No new test is needed. The existing assertions on cleared drafts and on tk_last_accept_version stay as they are and act as the check that nothing changed. Other bare-0 calls elsewhere in the tests probably deserve a quick search.